The template popup menu's handler, the one that edits, shares and deletes a saved design, cannot be read or built against the real libraries. It calls Glide, the fragment and the null-check helpers through short classes and methods with unclear names such as `d.c.a.c_2.a`, `b.l.a.j_2` and `r()`. The thumbnail listeners it hands to Glide now implement Glide's own listener interface. The handler should use the same real APIs, so it compiles with them. Its behaviour must not change: the same thumbnail loading, the same placeholder fallback, and the same editor launch.

`onMenuItemClick` on `TemplateMenuListener` branches on the item id. For the share path it looks at the template's `thumbUri`. If the string contains "thumb", it loads that path as a file through an image request. If it contains "raw", it parses the URI, resolves it through `TemplateUtils.findThumbInfo` and loads `thumbInfo.image`. Any other value does nothing. Each load asks for a one-tenth thumbnail pass, a set of options, a listener and a target view. A `NullPointerException` anywhere in that block is caught and the `no_image` drawable is shown instead. The edit path builds an intent for `PosterEditor` with position, loadUserFrame and the "Temp_Type" extra, then starts it from the fragment.

The problem is that every one of these steps goes through names whose meaning is unclear. `d.c.a.c_2.a(activity)` is used to get a request manager. `b.l.a.j_2` is the activity type and `fragment.r()` fetches it. `g.b.b.g_2.a(...)` does the null checks, with different arities for different meanings. `g.f.k_2.a(s, "thumb", false, 2)` does the substring test. The neighbouring `ThumbnailLoadListener` and `QuietThumbnailListener` now implement Glide's `RequestListener` with `onLoadFailed`/`onResourceReady`. They also use `FragmentActivity` and `getActivity()`. So this class has to match, or `request.listener(...)` will not accept them. `TemplateUtils` is a plain AndroidX `Fragment`, so `getActivity()` and `startActivity(Intent, Bundle)` are available on `holder.owner.fragment`.

I map each call to its real equivalent rather than wrapping the old names in adapters. Wrappers would keep the unreadable layer alive and still not satisfy the listener types. The mappings are:
- `Glide.with(activity).load(...)` giving a `RequestBuilder<Drawable>`, or a `RequestManager` in the raw branch.
- `thumbnail(0.1f)`.
- `apply(new RequestOptions().centerCrop().placeholder(R.drawable.no_image).error(R.drawable.no_image))`.
- `listener(...)` and `into(thumbnail)`.

For the helpers I use `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe()`, matching what the listeners now use. The substring test becomes `StringsKt.contains(..., false)`, which keeps it case-sensitive. The existing message strings on the checks stay word for word. The statement-by-statement builder style stays too. I should confirm that the Glide version in use applies each builder call to the same instance, since the return values are not reassigned.

Edge cases stay as they are. A null activity still triggers `throwNpe()`, which the surrounding catch turns into the placeholder bitmap. In the catch block itself a null activity throws again, as it does now. A null `findThumbInfo` result also goes through `throwNpe()`. A URI containing both "thumb" and "raw" still takes the file branch first. Items other than the edit one still report `handled` as they do today.

Alongside this, the Kotlin standard library and Glide need to be real dependencies of the module, which probably needs a look in the build file. Any other callers of `r()` or the old helper classes elsewhere in the package need the same treatment. Otherwise this file compiles but the project does not.

A test should pin down the branching on `thumbUri`:
- A "thumb" value loads the file into the thumbnail view with the `no_image` placeholder and error image.
- A "raw" value goes through `findThumbInfo`.
- An unrelated value touches nothing.

It should also check that the edit item starts `PosterEditor` with position, `loadUserFrame` false and "Temp_Type". Finally, it should check that a thrown null pointer in the load path ends with the `no_image` bitmap in the view.